The theming step in MediaHtmlCellRenderer calls the HTML parser through opaque names like `z10.a.a`, `f`, `u1()` and `s1()`. Nobody can tell what it does, and it breaks whenever the library's internal naming changes. It should use the parser's real public API and keep the same behaviour.

Right now `applyThemeToHtml` parses the HTML through a static entry point, `z10.a.a`, which returns an object of type `f`. On that document it calls `u1().j(false)`, then `s1().Y0(...)` with the output of `buildColorStyle`, and serialises it with `I()`. From what the method is for, this is probably: parse, turn off pretty printing, append the colour style to the head, and return the outer HTML. I can't be sure of that from the names alone, so before rewriting I'll check the jsoup calls against what the current code does. The other option is to leave the calls alone and add comments, but comments don't fix code that depends on internal names, so I'd rather use jsoup's public names.

The rewrite uses `Jsoup.parse`, `outputSettings().prettyPrint(false)`, `head().append(...)` and `outerHtml()`. I also replace the `c20.f` import with `org.jsoup.Jsoup` and `org.jsoup.nodes.Document`. The build probably needs jsoup as a direct dependency, and that still needs checking. Turning pretty printing off matters because it keeps the output's whitespace close to the input. A test should check three things. For a fragment with no head, the style still lands inside a generated head. For a full document, the body comes back unchanged apart from the inserted style. The output should not gain reformatting newlines.